The click handlers in TimerDateView's delete, done and cancel buttons, like those in EditableListItem, name their View parameter arg0, a meaningless placeholder. Give them a clear, conventional name so the listeners read consistently and are easier to maintain, without changing behaviour.

Each anonymous OnClickListener in TimerDateView overrides onClick with a parameter called arg0. None of these bodies reads the parameter. They log, check delegate for null, and call clearDate, hidePanel and so on. The name tells a reader nothing and is not how Android code usually names the clicked view. EditableListItem has the same pattern on its deleteButton and upButton handlers, so I'm renaming it there too, to keep the two views alike.

The fix is a plain rename to v, the conventional Android name. Since no body refers to the parameter, nothing else inside the handlers has to change. I also need to be sure v doesn't shadow a field or local the bodies use, and it probably doesn't. The other option would be to leave it as is or pick something longer like view. v matches common usage and keeps the lines short. There's no behaviour to test. Building the project and clicking through delete, done and cancel once is enough to confirm nothing moved.